The base activity for our screens does its work through classes whose names tell nothing: p_2, x_2, j_2, l_2, s_2, t_2, and a helper in a compose font package. Reading or changing the locale logic means decoding a hand-rolled copy of the AppCompat application-locale handling, with its own SDK branch and lock. I want the activity written against the standard AndroidX types, with no change in behaviour: the same first-locale/system-default choice, the same switch to Ukrainian, and the same work started when the activity is created. That way the next person can follow it and trust it.

Right now BaseActivity extends p_2, an unclear class. Judging by how the activity uses it, it is probably the AppCompat activity. The constructor passes the layout id to super. It then calls androidx.compose.ui.text.font.p_2.U(this).c(new BaseActivity$1(this, null)), which appears to start a coroutine on the activity's lifecycle scope. In onCreate, x_2.c().b() says whether the application locales are empty, and ((l_2) x_2.c().a).a.get(0) fetches the first one. If the current language differs from Ukrainian, j_2.a builds a locale list from the language code. On API 33 and above it goes through x_2.d() and t_2.b with s_2.a, and does nothing if the manager is null. Below 33 it compares the list against x_2.e_3, and under the lock x_2.r it stores the list and calls x_2.b().

That lower branch is simply what AppCompatDelegate.setApplicationLocales already does. So I would rather call it than keep a private copy of the SDK split and the synchronisation. The same goes for the reads, which become AppCompatDelegate.getApplicationLocales().isEmpty() and .get(0), and for j_2.a, which becomes LocaleListCompat.forLanguageTags. The existing null check on the first locale stays, because get(0) can still return null. The superclass becomes AppCompatActivity, and the constructor still forwards layoutId. For the startup coroutine I use LifecycleOwnerKt.getLifecycleScope(this).launchWhenCreated. The body that lived in BaseActivity$1 moves into a named AuthStateObserver that takes the activity. What exactly that body observes I still need to confirm when I move it, so the behaviour carries over unchanged.

A few edge cases need care. On API 33 and up, the old code skipped silently when there was no locale manager. AppCompat handles the same case internally, so I expect no difference, but that is worth checking. The old "equals the stored value" short-circuit below 33 also lives inside AppCompat now. The Intrinsics null checks stay as they are. After the rewrite, Build may no longer be used in this file, so its import probably needs a look. This fits the wider cleanup going on around it: CommonUtils calls are giving way to Intrinsics, CollectionsKt, DefaultViewModelFactories and ExtensionsKt. Language also becomes a small Kotlin enum whose code is the language tag, and that code is what forLanguageTags receives.

A test should cover four cases. With no application locales set, the system default decides. With "uk" already set, setApplicationLocales is not called. With "en" set, it is called with a list built from "uk". The last case is that onCreate behaves the same on devices below and at or above API 33. It should also confirm that the observer still starts once the activity reaches the created state.